Callers that process mail need to know whether the signed-in user may view a given project or milestone before acting on it. Today the permission helper only reports whether the user can see the projects tab. It cannot say whether a particular record exists and is viewable, and for a milestone that means checking its parent project.

Right now ProjectPermissionUtil offers only isUserAllowedToViewProjectsTab, which delegates to AeSdpBridgeImpl. It answers a general question and says nothing about a specific record. Callers, probably the mail processing that links mails to records, get a module name and an id, and the id may belong to a milestone instead of a project. For a milestone I resolve the parent through MileStoneUtil.getParentProjectID, and any other module is treated as a project id directly. Permission then needs the tab right, a non-null project id, and non-null project details from ProjectUtil. A milestone with no parent, or a record that has been deleted, then reads as not viewable rather than failing further down.

I keep the check in this class so the tab-permission logic stays in one place, and I let exceptions propagate as the underlying lookups do. Tests should cover a project with and without the tab right, a milestone resolving to an existing project, a milestone whose parent is null, and a project id whose details are missing.